The wrapper classes, Names among them, take parameters with placeholder names such as paramInt, paramString, paramIClone, paramIStream and paramArrayOfGUID. Nothing in those names says what an argument means. Is an int an index or a flag? Is an array an input or an out-slot? Each time, a reader has to look at the interface to find out, and IDE hints and generated docs tell callers nothing. I want every public method, constructor and helper in these wrappers to use parameter names that say what the argument is for. Nothing else about them should change.

Names wraps one native object behind four proxies: stringArrayProxy, xmlSerializeProxy, cloneProxy and persistStreamProxy. Every proxy-forwarding method follows one pattern. It creates the needed proxy lazily if the field is null, sends any AutomationException from that step through the static unwrap, calls the same method on the proxy, and calls fillInStackTrace on any AutomationException before rethrowing it. The logic is fine. What makes the class hard to read and to call is that the parameter names only repeat the types. getElement(int paramInt), save(IStream paramIStream, int paramInt) and getSizeMax(_ULARGE_INTEGER[] paramArrayOf_ULARGE_INTEGER) leave the caller guessing what each argument means.

The fix is a pure rename of parameters, and I am keeping the method bodies exactly as they are. The repeated nested try/catch blocks are an obvious invitation to fold everything into a shared helper. That would change the control flow and the exception handling across dozens of methods, though, and what I need here is readability. So the structure stays. Where I can, I take the names from the underlying COM interface conventions. Indices become index, and strings being added or inserted become item. Clone arguments become src for assign and other for isEqual and isIdentical. Stream arguments become pstm, and the save flag becomes fClearDirty. The out-arrays become pcbSize and pClassID, which tells the caller these are out-slots they must supply, as the existing javadoc already says. The wrapped reference in the constructor becomes obj, writeExternal's stream becomes out, and unwrap takes e. setElement's string becomes retVal. That name is odd for a setter's input, but I keep it in step with how that interface names the argument rather than invent a different one. It is probably worth checking against the interface definition.

I looked for collisions, since a rename can quietly rebind a name. Every field access goes through this., so naming a parameter after a field would not shadow anything, and none of the new names matches a field anyway. The catch variables are all called automationException, which is different from every new name. unwrap is static and uses only its own argument, so renaming that argument to e changes nothing. writeExternal never reads its stream, because the native object is persisted through PersistHelper. Renaming it to out only makes that clearer and leaves the null-proxy NullPointerException risk noted in its comment exactly where it is. The two-argument methods insert, setElement and save must still forward their arguments in the same order, so I check each call site against its signature.

The javadoc and inline comments refer to the index, the string and the array passed in, and they still read correctly with the new names, so they need no edits. Overriding and implementing methods match by signature, not parameter names, so the interfaces Names implements and any callers keep compiling. Binary compatibility holds as well. Only code that reads parameter names through reflection could notice, and that probably does not exist here. A quick search is still worth doing.

The same cleanup runs across the sibling wrappers, using the same vocabulary so they read alike. FrameXform gets obj in its Object constructor and equals, host and authInfo in its private constructor, and out and in for externalization. RasterStorageDef gets obj, e in passException, and width and height for the tile setters. PositionVectorTransformation gets obj as well. Those classes have more methods and constructors I still need to go through with the same conventions, for example RasterStorageDef's String/AuthInfo constructor.

Behaviour does not change, so the useful test is a forwarding check. Give Names a stub or recording proxy and confirm that each method passes its arguments through unchanged and in order. insert should deliver (index, item), setElement (index, retVal), and save (pstm, fClearDirty). The out-arrays given to getSizeMax and getClassID should be the same array instances the caller passed. The test should also confirm that an AutomationException from the proxy still comes out of the wrapper.